The splash screen's view binder refers to the Butter Knife binding API by short, unclear names: the binder interface and finder types, and single-letter lookup and cast methods. These names do not say what they do. It should use the readable Butter Knife names for the binder, the finder, required-view lookup and view casting. This matches the other binders in the app, which are being updated the same way, and makes the binding code easier to follow.

Right now SplashActivity$$ViewBinder implements butterknife.a.e_2 and takes a butterknife.a.b_2 finder. It calls finder.a twice per field: once on the source to look up R.id.splash_image_view or R.id.loading_textview, and once on the returned view to cast it into splashImageView or loadingTextView. Both calls have the same name, so you cannot tell the lookup from the cast. I'll switch to butterknife.internal.ViewBinder and butterknife.internal.Finder and use findRequiredView for the first call and castView for the second. The ids, the "field '...'" messages, the order of the calls, and how the unbinder is created and returned all stay as they are.

The other generated binders are moving to the same names, including EventPasswordFragment's click listener, which becomes DebouncingOnClickListener with doClick. Any binder still on the old names would probably fail to compile against the new types, so the remaining files need a look as well. A test should bind a splash layout and check that both fields are filled. It should also check that a missing required id still fails, with the field name in the message.